When a category dict in the plist has no "Name" entry, parsing stops early and the Thai name is lost too, even though "NameTH" is present. A category lacking only its English name should still get its ID and Thai name.

Right now the constructor of ModelDishCatagory casts articlesObj to Dict, then reads "CatID", "Name" and "NameTH" in that order inside one try block with an empty catch. If "Name" is absent, rawMap.get returns null, the toString call throws, and the catch swallows it. catID keeps its value, but dishNameTH never gets read and stays "". So a missing English name quietly wipes out a Thai name that was there all along.

I'll guard the "Name" read with a null check, so a missing key leaves dishName as "" and parsing goes on to "NameTH". I'm keeping the single try/catch so that a missing CatID or NameTH, or a non-Dict argument, still stops parsing as before. I'll update the comment to say exactly which keys still stop it. A test should cover a dict with CatID and NameTH but no Name: it should give catID and dishNameTH filled and dishName "". A second test should check that a missing NameTH still leaves it as "".